When I tap "keep" on a job offer in the search result list, the server files the offer into the folder. But the button does not show as kept afterwards, and a needless toast appears even though the server sent no message. The button should reflect the kept state, and a silent successful move should stay quiet.

Today the test taps the keep button and waits with StandInServer.stepUntil until folder "1" contains the offer number. It then moves on to opening the row. Nothing checks that the button itself ends up checked. So a list that files the offer but leaves the control looking untouched passes. Separately, the ShowToastJobSearchFolderMoveEvent handler in PDTApplication returns early only on session errors. Every other result, including a valid response with an empty message, goes on toward the toast.

I'll narrow that handler. It should also return when ActivityHelper.isValidResponse holds and the message is empty, so a plain successful move stays silent. Session errors stay silenced, and server messages still show. In the test, I'll add a second stepUntil after the folder check, waiting until the keep view, cast to CompoundButton, reports isChecked. It uses stepUntil rather than a direct assertion because the checked state probably updates only after the server round trip. The failure message says the keep is not shown as kept.